From the roster company list, the export action has no test covering it. The roster export screen should open from the company list and show the project name and a summary of how many teams and people will be exported. That way a regression in this entry point gets caught.

The roster test already walks the company list. It checks the first company's row text, "人数: 3人   |   已实名认证: 2人". Then it goes straight to the person search through roster_search_person. The roster_export control on that screen is never exercised. So nothing checks that tapping it lands on RosterExportActivity, or that the export screen shows the right totals. I want to add that step between the company-row assertion and the search click. That way it reuses the same signed-in state and backend answers, without a separate setup.

The check should pin the header and the summary. tv_name should read "一号楼". tv_count should read "共1支队伍，3人", which agrees with the single company row holding three people. I use nextScreen rather than starting the activity directly, so the test proves the click routes there. Afterwards the search still uses the companies screen. Whether it needs a back-navigation first is probably a matter for how nextScreen handles the stack, and it still needs a look.